The community classify screen should show each group type together with its groups. Today the fragment reads the loaded result as a flat list of groups, which is not the shape the data now arrives in. The list must be read as classify entries so the screen renders them correctly instead of breaking.

The observer in CommunityClassifyFragment reads `it.data` with `as? List<CommunityGroupUIData>`. CommunityClassifyModel fetches ApiLink.COMMUNITY_CLASSIFY and posts `UIState.OnBizSuccess` carrying `CommunityClassifyUIData.mapByCommunityClassifyList(data)`, which is a list of classify entries, not group entries. Because generic casts are erased, the `as?` does not return null on this mismatch. The list gets through, and the failure only appears later, when an element is used as a CommunityGroupUIData. So the fix is to cast to `List<CommunityClassifyUIData>`, the type the model actually produces.

I could flatten the data back into groups or map it in the fragment instead. But the model already shapes the list for this screen, so the fragment should just consume that type. The null path stays as it is: if `it.data` is not a list, `as?` still gives null. I still need to check that CommunityClassifyListAdapter accepts CommunityClassifyUIData, and whether the CommunityGroupUIData import is still used elsewhere in the fragment. A test should post a successful classify response and check that the adapter receives classify entries without a cast error.